Chat synchronization is started and triggered through generic dispatch runnables that carry chat-specific branches: an opcode in one dispatcher and a task id in another. The setup branch builds a Handler bound to whatever thread runs it. When a message is marked read, the read path triggers sync on the old chat sync manager. Chat sync setup should live in one dedicated place, and read receipts should trigger sync through the chat library's synchronization manager.

Today `DispatchRunnable` has a constructor taking a `ChatSyncManager` and a `Context`. It sets opcode 22 and wraps the context in a `WeakReference`. Its `case 22` posts `ActionRunnable(this, 12)` to the IO pool when `AppUtils3.hasInAppMessaging()` is true. Separately, `DispatchRunnable2` task 1 wires up `ChatSyncManager`. It creates a no-argument `Handler()`, which needs a Looper on the calling thread, but it is queued through `ExecutorHolder.execute`. It then builds the `SwitchRunnable2`/`GuardedTask` sync task and subscribes the sync listener through a lazily created `SharedInstanceHolder`. Mixing chat setup into catch-all dispatchers is fragile, and that Handler probably ends up on a thread without a Looper.

My plan is to drop opcode 22 and its constructor here, along with the now-unused `Context` and `WeakReference` imports. I'll delete task 1 from `DispatchRunnable2` and have `ChatSyncManager` use a dedicated runnable for its setup. The read-receipt path in `ServiceDispatcher` will call `SynchronizationManager.getInstance().sync(false)`, keeping the null check. Any remaining callers of the removed constructor must be updated. Whether `ActionRunnable` opcode 12 is still reachable needs a look. Tests should check three things. First, `ChatSyncManager` initialization still sets `handler`, `syncTask` and `subscription`. Second, a read receipt calls sync only when the manager instance exists. Third, the other `DispatchRunnable` opcodes behave as before.